The licence tests are spread thin. The instance-limit behaviour is split across two small tests that exercise the same class. Two more tests pin down details that are not worth guarding on their own: the preview activation panel's label and modality, and the activation overview's property lookups by bare numeric id. The suite should be leaner and easier to read, matching the trimming under way in the dialog, preferences and browser tests. The user-facing limit messages must stay checked word for word, so that trimming loses no coverage that matters.

Today the licence test class starts with four tests. Two of them build an `InstanceLimiter` and check the `LimitException` messages. One uses a `LimitSpec` of 2 and expects "Demo only allows 2 instances of the sampler device". The other passes a null spec and expects "Demo does not support the sampler device". The remaining two cover `PreviewActivationPanel.create` (not modal, shown text, a "Licence preview" label) and `ActivationOverviewWidget`. That second one reads and writes string and text properties through the ids 13334, 11506 and 7607, and expects an `IllegalArgumentException` for id 1.

I'll fold the two limiter tests into one and rename it `instanceLimitAllowsUpToMaxAndRefusesBeyondOrAllWithoutASpec`. Both exact messages stay asserted. The null-spec case becomes a fresh `InstanceLimiter` inline, so it does not depend on the state of the first limiter. I'll assert on `assertThrows(...).getMessage()` directly instead of keeping a local variable. I'm keeping these checks because the message text is what users see. The panel and overview tests I'm dropping. They mostly restate construction details and magic property ids, which probably belong with the UI components if anywhere. I considered keeping them as separate tests, but the aim across this round is fewer, denser tests. The dialog, preferences and browser test classes are being merged in the same way.

Dropping those two tests may leave imports unused, such as `assertFalse` or the panel and overview types. The rest of the file needs a look so that the imports stay tidy. The merged test still has to pin three things: the call after one increment does not throw, the call after the second increment throws with the exact "only allows 2" text, and the null-spec limiter throws with the exact "does not support" text. I'll run the suite afterwards to confirm it still compiles and passes.